Several UI test classes each carry their own copies of the same helpers. These include a string lookup over app resources, a snapshot of the seed that is put back after each test, and a start routine that hides today's popup and waits until the session is known. The copies drift: some take format arguments and some do not. The shared test base should offer these once, so every test class behaves the same way.

Today MeetupsJobsTest keeps a private `seeded` snapshot of `server.store.seed`, an `@After restoreSeed` that writes it back, a private `s(id, vararg args)` wrapper over `app.getString`, and a private `ComposeUiTest.start()`. That start hides today's popup, calls `startApp()`, and waits until `app.container.session.state` is no longer `Session.Unknown`. StartTest repeats the snapshot-and-restore. Quiz and Home declare a one-argument `s`, while Stories, Community and Auth declare the varargs form. I am moving all of this into `AppTest`: the public `seeded` value, the `@After restoreSeed`, the varargs `s`, and `start()` as a `ComposeUiTest` extension marked `@OptIn(ExperimentalTestApi::class)`. The varargs form of `s` covers the one-argument callers, so nothing else needs to change for them.

After that, each subclass drops its copy, and StartTest and MeetupsJobsTest also drop the `org.junit.After` import they no longer use. `walkSeed` and `versions` keep reading `seeded`, which now comes from the base. HomeJobsTest and AuthJobsTest define their own popup-hiding starters; I still need to check whether any name clashes with the inherited `start()`. Other files that change with this one probably drop the same duplicates. No new behaviour is under test. The existing suites should still pass, with the seed restored after any test that replaces it.